Across the data-access and helper classes, many methods take a UserSession as their first argument but call that parameter "doc". Readers take it for a document object. That confuses anyone trying to work out whether a login, user id or domain id comes from the document or from the caller's session. The versioning DAO shows the problem clearly: the comment in updateComments calls the value "the user id on the passed document". The ask is to name these UserSession parameters for what they are, with no change in behaviour, so the code reads honestly and is easier to maintain.

In DocVersionDao, updateVersionStatus, listVersions, getLockUser and updateComments each take a UserSession named doc. They read session data through it. updateVersionStatus binds doc.userLogin and doc.domainId into the stored procedure call. listVersions passes doc.getDomainId() in both of its procedure branches. updateComments binds doc.getUserId() as the last-user column. None of this is document data. It is the identity and domain of the caller. The name invites mistakes, such as assuming the domain comes from the version's own record.

The fix is a plain parameter rename to session, with every use inside each method body updated. Parameter names play no part in Java overload resolution or binary compatibility, so callers need no edits. The types, the order of JDBC parameters and the SQL all stay exactly as they are. I'm not adding a wrapper or renaming the UserSession type, since the type name is already accurate. Only the local name is wrong. In getLockUser the parameter may not be referenced in the body at all. I still rename it so the signatures stay consistent.

The same pattern turns up in sibling classes, and I should treat them together. These are FileDeletionManager.addDeletion, AccessGuard.isActionAllowed and canRead, FlagParser's search methods, NoticeDataAction.saveNotice and its @param javadoc, Directory.save, the FileList constructor and StorageLocationDao.insertStorageLocation. Some comments still speak of "the document" where they mean the session, for example in updateComments, saveNotice and insertStorageLocation. Those need a look so the prose matches the new name. In FlagParser, every reference has to move, including the assignments to retryCount. A missed one would fail to compile, which helps here.

The behaviour should be identical, so the check is that everything compiles. Existing tests for these DAOs should also pass unchanged. If anything is worth pinning down, it is that updateVersionStatus and updateComments still bind the session's login, user id and domain id in the same positions as before.